In Tasplaq, the tab for unstuck and plasticized nodes (manual choice and imposed node zones) always shows, even when the variant's advanced options are off. Settings left there then seem to still apply. The tab should only be present while advanced options are on. It should disappear when the box is unticked and come back in its usual place when the box is ticked again, including for variants loaded without advanced options.

Right now TasplaqVariant adds the nodes panel among its data panels without condition, right before the mesh tab. The advanced options checkbox in TasplaqParametersDataPanel only calls setAvancesActive and notifies the input panel. The tab stays visible and editable, so a manual flag or a 0/0 zone entered there looks as if it counts while advanced options are off. I want both places to agree on which tab slot this panel uses and what identifier it is parked under when removed. So I'm putting a position constant (INDEX = 7) and an ID ("noeuds") on TasplaqUnstuckAndPlasticizedNodeDataPanel. I'm not hardcoding the numbers in two classes. I'm also updating its Javadoc to say the tab is absent without advanced options.

The variant's panel builder removes the tab after adding all panels when avancesActive is false. The checkbox listener finds the enclosing InputPanel.VariantPanel and deletes or restores the tab at that index. Whether restore and delete behave well when called twice in a row in the same state still needs a look. A test should open the Tasplaq example and toggle the checkbox. It should check that the "onglet_noeuds" tab vanishes and reappears at its place, and that node zones only count when advanced options are on.